A host screen that receives a custom-scheme URL cannot tell which action the URL stands for. The router only routes, and it leaves Utility actions alone. The screen also cannot reach the router's readiness model. Host screens should be able to find out the matched action and act on it themselves.

Today CustomSchemeRouter holds customUrlMatcher and firstTimeModel as private constructor properties. One entry point is handleUrl, next to handleScanResult. It checks whether firstTimeModel is ready before it matches any URL, and it matches Utility actions without acting on them. A host screen such as the web view fragment probably needs to handle those Utility actions itself, but it has no way to learn what a URL matched to. I could add a new HandleResult variant that carries the action. That would change handleUrl's contract for every caller. A small public parse method that returns customUrlMatcher.create(url), or null when nothing matches, leaves handleUrl unchanged.

I also make firstTimeModel a public property, so a host can check readiness the way handleUrl does. parse skips that readiness check on purpose, so callers need to keep that in mind. Tests should confirm that parse returns the matcher's action for a known URL, returns null for an unknown one, and does not depend on readiness. The host's use of parse still needs a look.